FormatHelper is wired to opaque internal names instead of the real libraries. It implements q_2.a_2, takes a p1.b_2.a_2 in its constructor, logs through g3.Logger, pulls Intrinsics from j7, and imports RenderScript from androidx. That makes the class hard to read and keeps it away from the real ExoPlayer, Kotlin and platform APIs. It should use those public APIs and behave the same way.

Today FormatHelper implements q_2.a_2. Its invoke casts the listener to p1.b_2 and calls G(), and the constructor takes a p1.b_2.a_2 it never uses. logConcat joins color and movements and hands the result to Logger.log with markers as the tag. These shapes match ExoPlayer's ListenerSet.Event, AnalyticsListener and AnalyticsListener.EventTime, and the Intrinsics import probably matches kotlin.jvm.internal.Intrinsics. So I will point the class at those real types: implement ListenerSet.Event, take AnalyticsListener.EventTime, cast to AnalyticsListener in invoke, and switch Allocation and Element to android.renderscript.

The risky part is logging. Logger.log does not say what level it logs at. I am choosing ExoPlayer's Log.w, which is a guess I should check against how Logger.log behaves before I rely on it. Also, G() is kept as is, so I need to confirm AnalyticsListener really declares a method by that name, or the cast will not compile. Since the constructor signature changes, any callers that pass the old p1 type need a look. There is no test logic here; a compile check plus a run through the listener event path is enough.